The reusable char-array wrapper used by AppendableWriter has a vague name, CharArraySequence, and its cached-string field has an unclear name, `text`. Both should say plainly what they are, a char array exposed as a CharSequence plus a cached string, so the code reads clearly to maintainers.

AppendableWriter keeps one public, reused CharArraySequence in `sequence`. In write(char[], int, int) it points that object's `chars` at the caller's buffer, clears `text` so no stale cached string is kept, and passes the range offset to offset plus length to target.append. The behaviour is correct. The names are the problem: "CharArraySequence" does not say it is a CharSequence, and `text` does not say it is a cache. I am renaming the class to CharArrayCharSequence and the field to cachedString. The reset and the start/end conversion stay as they are.

Because `sequence` is a public field, the type change reaches any outside code that reads it, and that still needs checking. The class itself and every other use of it in the project have to be renamed together. Nothing changes at runtime, so existing tests of write with a non-zero offset should pass as they are. It is still worth a test that a second write with a different buffer does not return the cached string from the first one.